The palette chip's color dialog is called ColorPickerDialog2. That name sits beside ColorPickerDialog, the color-library picker, and says nothing about how the two differ. The dialog should get a name that tells what it does, since it takes a typed hex color code. That way readers stop mixing up the two pickers in every color feature.

In CommTemplateColor1Feature, the paletteChip click opens ColorPickerDialog2 with getColor(style, 0xFFFFFF) and hands the result to setBgColor. The colorLibChip opens ColorPickerDialog. The "2" suffix only separates the two. It hides the fact that this dialog is the one where the user types a color code, which the shared click listener checks against its tip text. I will rename the class to HexColorPickerDialog. Its constructor arguments and callback stay the same, so each call site is a pure rename. The comment here about 0xFFFFFF giving alpha 0 still holds.

The rename touches every user of the dialog. That includes the other template color features, MuYuColorFeature, IconColorFeature, AppClickListener, and the listener classes that implement ColorPickerDialog2.ColorCallback, which becomes HexColorPickerDialog.ColorCallback. It also covers the cast in SharedActionClickListener and a doc comment in FontColorListener. Behaviour should not change, so a build plus a quick check that each palette chip still opens the hex dialog and applies the picked color is enough.